The model classes in this package mark their JSON keys in more than one way: some use the jsonmapping JsonName annotation, others a local SerializedKey. We want them all to use Gson's SerializedName, so one parser maps server responses consistently. Group is one of them.

Right now Group tags each field with JsonName from a separate jsonmapping package, and its CREATOR is a ModelParcelCreator built with index 0. Sibling models such as Post2 use a different annotation, SerializedKey, and a different creator. Keeping two annotation schemes means two sets of mapping rules for one API. I am standardizing on Gson's SerializedName, so the key strings stay exactly as they are ("id", "user_id", "is_public", "members", "status_id" and the others), and only the annotation type changes. I am also pointing CREATOR at the shared ModelCreatorTwo with the same index 0. That index probably selects the Group branch, so it has to stay matched to what the creator expects.

Other changes in the set also move some parcel writes to NullSafe.emptyIfNull. Group's writeToParcel still needs a look for the same pattern. The nested members list must still map to GroupMember, which is being switched the same way. A test should parse sample JSON into Group and check every field, members included. It should also round-trip a Group through a Parcel and check that CREATOR rebuilds an equal object.